The left-nav creator row and other image-loading spots call the image loader through an opaque handle, `f_2.b().a(...)`, which is hard to read and easy to misuse. They should call the Universal Image Loader API under its real names, so anyone maintaining these views can see what loads the avatars and tiles. Avatar and preview behaviour should stay exactly as it is.

Right now `LeftNavCreatorViewHolder` loads the creator avatar with `f_2.b().a(url, mCreatorAvatar, UIFactory.b())`. It picks an asset via `n.a(minImageWidth, ...)` and loads only when that asset is non-null. In the other branch it passes a null URL so the view gets reset. The call shape reads as a singleton getter followed by a display call that takes URL, view and options. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I can swap the call one-for-one and keep the same arguments, including the null URL and `UIFactory.b()` as the options. I'll replace the import the same way. The null-URL call still has to clear or placeholder the recycled row, so a reused row doesn't show the previous user's face.

The sequence preview loader in `aq` changes the same way. There the old call passed null options, so it can use the two-argument `displayImage` overload. I'd like a look at the remaining `f_2` call sites elsewhere so the move is complete. A test should check that binding a user with no preview still calls displayImage with a null URL. It should also check that a user whose assets yield no match triggers no load at all.